The meeting screens no longer compile against the updated observer APIs. The attendee stop-share and disconnect observers, and the video member list observer, have signatures and types that no longer fit. The wanted outcome is a clean build, with the same dialogs and member-list updates as today.

Inside AttendeeActionBinder, two observers implement ThreadMutableLiveData.Observer with nullable type arguments. Their onChanged overrides take String? and MeetingUserStatusModel?, then force-unwrap with !! before calling showDialog and showDisconnectDialog. The build errors suggest the observer callback now declares its parameter as non-null, probably because of the lifecycle upgrade this work comes with. If so, the nullable overrides no longer match it. My fix is to declare the parameters as String and MeetingUserStatusModel. I could instead change the type arguments on the interface declarations, but that would widen the change, so I leave them as they are.

With a non-null parameter, the !! becomes redundant and only costs a warning. The existing comments still hold: stopShareTitle and the status posts must never carry null. In VideoNormalFragment, videoMembersData now probably yields a read-only List, while diffHelper.updateList wants a mutable one. Passing it.toMutableList() hands over a copy, so the diff helper cannot mutate the LiveData's list. Tests should check that a posted title still opens the share dialog and a posted status still opens the disconnect dialog. They should also check that member updates still refresh the grid.